When the artwork list fragment's view is rebuilt, the adapter it keeps across rebuilds gets its callback replaced, and the fragment's observer callback is of a type not aimed at this recycler screen. Item and data callbacks should stay consistent across view rebuilds without reattachment.

Right now `ArtworkRecyclerFragment` keeps a single `ProfileArtworkAdapter` for its whole life. It creates the adapter only when `artworkAdapter` is null, but `onViewCreated` still assigns `artworkAdapter!!.callback = callback` on every view rebuild. The adapter is constructed with the fragment itself. So this per-rebuild assignment probably overwrites whatever wiring the adapter got at construction with whatever `callback` holds at that moment. I want the adapter's wiring to come from construction only, and I drop that assignment along with the comment that describes it. The comment then says only that the adapter is kept across view rebuilds.

Alongside that, `observerCallback` should be an `ArtworkRecyclerCallback(this)` instead of an `ArtworkObserverCallback(this)`. That gives this screen a callback type specific to the recycler fragment. I still need to check that nothing else reads the adapter's `callback` expecting the fragment's value, and that subclasses of this open class don't depend on the reassignment. A test should rebuild the view, for example through a configuration change, and confirm that item clicks and data updates still reach the fragment through the same adapter instance.